The player views each name their control overlay differently: some code calls it `playerControlView` and some `controllerView`. The player view is being rebuilt around a single control view that it owns. Screens and the live player should all reach the controls through one consistent accessor, so danmaku toggling, show/hide callbacks and the full-video icon keep working.

LivePlayerView currently reaches its overlay through `playerControlView`. It uses it to wire the danmaku click listener, to install a `ControlListener` in `initControls` (null-safe there, unlike its other uses), and to flip the danmaku switch in the visibility update. Elsewhere, InitVideoComponentLambda reads `controllerView?.fullVideoIcon`. With the new Java PlayerView owning a single PlayerControlView and exposing it through `getControlView()`, the old names no longer match what the base view provides. In Kotlin that getter reads as `controlView`.

I am renaming every reference to `controlView` rather than adding compatibility aliases. Aliases would keep two names for one object. I keep the existing call shapes: non-null calls where they were non-null, and `?.` in `initControls`. I still need to check how SimplePlayerView declares `controlView` so the nullability fits. Other screens using the old names need the same sweep. A test should confirm that toggling danmaku updates the switch and that hide/show reach `onHide`.